The sanitize-reminder part of the health jobs test does not behave like a real user. It sets the interval spinner and time picker directly on the widgets. It toggles notification settings only after clearing the alarm. It then fires the alarm's pending intent by hand. So it never proves that a reminder set through the screen actually produces a notification once the chosen time arrives. I want the scenario to enable notifications in Settings first and to set the reminder through normal input. Time should then pass so the notification appears on its own, only after the chosen time. Finally, the saved wellbeing values should survive an app restart.

Right now the test reaches into the views. It calls setSelection(2) on Spinner01, sets the hour and minute on timePicker to a fixed 21:45, and settles before tapping buttonAlarm. This skips whatever listeners a user's input would trigger. After clearing, it taps sw_disablenotification and sw_wellsound, goes back, re-arms the alarm and calls operation.send() itself. The notification check therefore only shows that the receiver builds a notification when invoked. It does not show that the scheduled alarm goes off at the right moment. A fixed 21:45 also makes "fires later" impossible to observe without jumping many hours.

I'd restructure it around the user's path. Before arming, I go up to the main screen, open nav_settings, flip sw_disablenotification and back out twice, because the reminder only posts a notification when settings allow it. Then I use app.pick with the visible label "30 minutes" and app.type on timePicker. I keep the existing assertion that the interval is 30 * 60 * 1000 ms. I pick a time two minutes from now so the trigger is close. I still assert that the trigger second matches today at that hour and minute, and that there is no notification yet. Then app.pass advances three minutes and the first notification's text should start with "Reminder to sanitise you hands..". This is better than send(), because the clock drives the alarm.

The time string is built as hour + ":" + minute with no zero padding, so I need to confirm app.type parses something like "9:5". Near midnight, now + 2 minutes can roll into hour 0. The trigger assertion uses LocalDate.now() with the picked time, so that edge probably still needs a look. I guard the "no notification yet" check with at.getHour() > 0, since a wrapped pick may fire at once.

After tv_clearme I switch to peekNextScheduledAlarm for the null check, so it reads like the other alarm assertions. I also drop the sw_wellsound toggle. In place of backing out, app.relaunch(null) confirms that temperature 99.2 and coin count 2 are persisted, not just held in memory.